The banners in the "more" dialog come from the newMoreDialogBanner endpoint, and users see the wrong set of banners there. The dialog should load its banners from the moreDialogBanner endpoint instead, for both the home and non-home cases. That way the dialog shows the intended content.

Right now getMoreDialogBanner in UserApi has an isHome branch, but both arms do the same thing. Each calls getApi(context).newMoreDialogBanner(), composes with DataTransformers.applyOnGlobalExecutor(), and subscribes a LoadingHttpListSubscriber with the listener and isOpenDialog. The fix is to make both arms call moreDialogBanner() instead. I'm keeping the isHome branching even though it is still redundant, so this stays a narrow endpoint swap and doesn't restructure the method. Collapsing the branch is a separate cleanup, and someone may still mean to give the home case its own call.

The API interface probably needs a look, to confirm that moreDialogBanner exists and returns the same List<BannerInfo> shape the subscriber expects. Otherwise the compose and subscribe chain won't type-check. I should also check whether newMoreDialogBanner has any other callers before anyone thinks of removing it. A test should confirm that both isHome values hit moreDialogBanner and that results still reach the listener.